AudioActivity has needless temporary variables that clutter the code. A local is made only to hold 0 before it is passed when the sub-index is reset, and the match start and end indexes are copied into final locals before the glossary click listener is set. The wanted outcome is plainer code that reads more easily, with no change in behavior.

In both branches that delete GeneralTypeModel.json and go back to the color contour screen, the code declares a local subIndex set to 0 and passes it on to Utility.setSubIndex. Later, in the loop over mMeaningWordsList, it copies startIndex and endIndex into final locals start and end and passes those, along with poem, to setGlossaryWordClickListener. The copies do nothing. They are not captured by a lambda or an anonymous class here; they are plain method arguments, and Java passes ints by value. So passing 0, startIndex and endIndex directly behaves the same, and the misleading names go away. I keep the cleanup small and leave the duplicated delete-and-finish blocks alone, though merging them into a helper is an option for another day.

Edge cases: the setSpan call still uses endIndex + startIndex as its end, and the listener still gets the raw length as its end argument, exactly as now. I don't change how setGlossaryWordClickListener reads its arguments. A test, if any, should check that tapping a glossary word still opens the same entry and that the sub-index is reset to 0 after the activity finishes.